On the tracking item screen, two things go wrong. If the screen is closed or recreated while the tracking lookup is still loading, the lookup keeps running and afterwards tries to add rows and close its progress dialog on a screen that no longer exists. Separately, the "no result" label can show up under real results when a short row comes after the full ones. Leaving the screen should end its pending lookup. The label should show only when no result was listed.

Right now onCreate starts acnoticeAccess with a bare execute() and keeps no handle on it, so nothing can stop it when the activity goes away. I'll keep the task in a field and, in onDestroy, cancel it with interruption and dismiss pd. A recreated activity goes through onCreate again and starts its own fetch, so cancelling the old one loses nothing. The guard on task being null covers the offline path, where no task starts and the alert shows instead. The fragments that load notices and tenders have the same gap, so they get matching handling in onDestroyView, since that is where their views go away.

For the label, the row loop sets norestult on every row. A full row hides it, but any row with five or fewer cells makes it visible again, so the label ends up showing whatever the last row was. I don't want to collect rows and decide once at the end. The smaller fix is to show the label for a short row only while placeHolderView's adapter still has zero items, so once a full row is listed, short rows leave the label alone. A test should feed in a full row followed by a short one and check that the label stays invisible. A second test should destroy the screen while the fetch is held back, for example with the Screens.whileTasksWait helper, and check that no rows are added and no dialog is left open afterward.